Some small spots in FileMapUtil are wordier than they need to be. A number is parsed through boxing and then unboxed. A throwaway local is used only to append a regex group. A variable is declared as null and assigned on the next line. These slow readers down and trip static-analysis warnings. I want the same behaviour with tidier code, to match cleanups going into neighbouring classes.

In the mask handling, the start index comes from `Integer.valueOf(startidx).intValue()`. That creates a boxed Integer only to unwrap it straight away. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input, so no edge case moves. In the loop over `m.find()`, the buffer is cleared and refilled with `m.group(1)` through a local `keepthis`. Appending the group directly gives the same result, including the case where the group is null, because `StringBuilder.append(String)` writes "null" either way. `destinationParts` is set to null and then overwritten right away. Declaring it with the `splitFileNameIntoParts(destination)` call is equivalent.

I'm deliberately leaving out any broader restructuring of the mask logic. That keeps the change purely mechanical. Nothing else in this file depends on the removed locals. Existing tests of the mask and first/last directives should pass unchanged. A test worth pinning down is the "{2,3}" example from the comment, so the parsed start still drops exactly two leading characters.